The profile store is out of step with the rest of the app. The profile model, the list type it is handed, the pattern and logging helpers, and the app's package namespace have all moved on, but the store still reads and writes the old field names and calls the old helpers. It also still expects plug-in commands under the com.example.ProfReminder prefix instead of com.zenvalia.ProfReminder. profiles.xml must keep its current format so that existing files still load. Saving and reloading must keep every profile field, and plug-in bundles carrying the current prefix must be accepted.

Today the store maps each profiles.xml attribute onto a field of NotificationSettings. In the Why element, SMS and MMS go to smsEnabled and mmsEnabled. On the profile element, ViewMode and ViewModeNote go to showBadge and vibrationEnabled. In Limits, TimeStart and TimeStop go to snoozeMs and excludedApps. App texts collected inside Why become includedApps. The validator clears muted when ringtones is null. The list type throughout is ProfileList, the pattern lists go through AppUtils, and isValidCommand only recognises extras under com.example.ProfReminder. The rest of the project now speaks a different vocabulary. The tests build a NamedList, set tags, muted and lightOffMs on a profile, and call readProfiles. The service imports PatternCodec.

The cause is that the same storage slots now carry different names in the model. What the store called showBadge is now muted, and vibrationEnabled is now repeatEnabled. The SMS and MMS flags now live in showBadge and vibrationEnabled. The time-window start is lightOffMs, and the stop is now snoozeMs. ringtones and muted become savedState and savedData, and includedApps becomes tags. Several names move to a slot that another name used to hold, so I can't rename blindly. Each place needs its mapping checked by meaning, or one attribute ends up read into the field that another one writes out.

I keep every XML attribute name and the Version value of 1 exactly as they are, and change only which field each attribute lands in. Renaming attributes to match the new field names would be tempting, but readProfiles rejects anything above format 1, and existing files on devices would silently lose settings. Keeping old names as aliases on the model would leave two vocabularies alive, and that is the confusion I am removing. The public entry points take the names the callers now use: readProfiles, writeProfiles, update, and setVersion. The comments that cross-reference these methods, including the one tying the forced 5004 version to what update writes, get the new names too.

Several spots carry logic, not just reads and writes. The Call/SMS/MMS fallback in isValidProfile must test bypassDnd, showBadge and vibrationEnabled, or a profile with SMS on would be wrongly forced back to Call and stored as disabled. The empty-window check becomes lightOffMs equal to snoozeMs. The rule that drops savedData without savedState keeps its meaning. The night template in createDefaultProfiles swaps lightOffMs and snoozeMs. The upgrade step below version 200 turns on repeatEnabled and muted, and turns muted off again for a profile with exactly two rules, no battery level, no minimum ring duration and no locked-screen flag. The SMS and MMS defaults in both templates move to showBadge and vibrationEnabled.

Inside this class, callers of parseProfiles and writeProfilesXml need updating, and the I/O error path should call SettingsHelper.logFormatted. The new prefix in isValidCommand means a bundle using the com.example keys is now refused. Any sender still using that prefix probably needs a look.

A test should round-trip a profile with tags, dayNames, muted, lightsEnabled, lightOffMs and snoozeMs through saveProfiles and loadProfiles, and expect a result of 59 and equal objects, including the next id counter. It should check that a Call-type profile with no trigger comes back with bypassDnd on and soundEnabled off. It should check that a Version 1 file with a duplicate ID and an invalid type still parses. It should also confirm that a bundle with int values under the com.zenvalia.ProfReminder keys is accepted.